Multi-diagram printing treats every print target as exactly one page, and subclasses have no clean way to change that. The per-target setup is locked inside the main print routine. The dialog the user picked targets in is thrown away, so any page-count choice made there cannot be read back. Mini icons are hidden while printing, but nothing reports whether they were showing beforehand, so they cannot be put back as they were. Subclasses need to count pages per target, read the user's choices, and leave each diagram's mini icons as they found them.

Today printDiagrams walks the list itself. For each target it calls createPrintable, runs prepareView on the result and adds it with addPrintable. It then takes diagrams.size() as the page count, on the assumption of one page per target. The dialog from createSelectionDialog lives only in a local variable named dlg inside the method that opens it. Once printing starts, whatever the user chose in that dialog is gone. The mini-icon support can only switch icons through setMiniIconVisible. It cannot say what state they were in.

I want to move the per-target loop into its own protected method, so a subclass can override how each target turns into pages. The method fills an int array with one entry per model. The base class keeps the current behaviour: it creates the view, prepares it, adds it, and records 1. I fill the array through a field named pageCounts, which I still need to check is declared on the class or in BasePrint. printDiagrams also has a local int called pageCounts that it computes from diagrams.size(), and that local hides the field. That value agrees with the array only while every entry is 1. A subclass that records larger counts will need the total taken from the array, and the "one per target" comment has to be revisited then too. I am keeping an indexed loop over the models instead of the Iterator, because the array slot has to match each model's position.

I could pass the dialog down as a parameter instead of storing it. But the page-count logic runs from printDiagrams, far from the method that opens the dialog. A protected field with a getter is the simplest way to reach it. When targets are handed in directly, no dialog is ever opened and the getter returns null, so overriding code has to handle null.

At the same time I am renaming createPrintable to createView and createSelectionDialog to createDialog. createView fits better because the result is prepared as a view first. Every subclass that overrides either method has to be renamed as well. Otherwise its override silently stops overriding and falls back to the base version, which returns null. For createView that gives a NullPointerException at prepareView, which the comment already warns about. I need to search the project for all overrides and callers of both old names.

For restoring mini icons I am adding a query next to the existing switch. isIconVisible returns true if any element of a DiagramView has element type 4096 and is visible. Any other ViewItem gives false, so a non-diagram view is never treated as showing icons. setIconVisible just hands off to setMiniIconVisible, so the two calls form a pair that callers can use to save the state and restore it after printing. The value 4096 is a bare literal. The comment ties it to what setMiniIconVisible toggles, and I should confirm the two really agree. The query needs DiagramView, ViewItem and DiagramElement imported.

For tests I want several checks. assignPageCounts should produce an array as long as the input, with every entry 1 in the base class, and an empty array for an empty list. A subclass that overrides the renamed factory should still be called. getDialog should be null when printing runs without a dialog, and should return the dialog once the user has gone through selection. isIconVisible should be true only when a type-4096 element is visible, and false for views that are not diagrams. Hiding and then restoring the saved state should leave the icons as they were before.